The ad view test only checks that the match-list ad changes after its refresh rate. It says nothing about the footer ad, which should stay put when it is the only footer ad on offer. Both views should be checked for a loaded image first. These tests also run on a plain JVM, where the user agent that Android normally provides is missing. The image requests depend on it, so images may never load there. The test should set that agent the way the device would, and pin down both behaviours.

The current rotation test waits only for the list row's `imageLoaded`. It records `row.ad.getId()` and ticks the clock to two seconds short of `getRefreshRate()`. It checks the id is unchanged, ticks two more, and checks the id differs and the type is still `AdPlacement.LIST`. The footer `AdView` (`R.id.ad_view`) is never looked at.

The image client's interceptor sends the `http.agent` system property. Android's runtime sets it and a JVM does not, so under Robolectric the image requests probably go out without a usable agent. That would leave `imageLoaded` false. I'll set `http.agent` to a Dalvik-style value in a `@BeforeClass` hook, as the new tips test does, rather than change the production interceptor to suit the test.

I want to compare the `Ad` objects themselves with `assertSame`/`assertNotSame`, not their ids. The point is that a view keeps the very same ad until the rotation fires. A reload that produced an equal ad would still count as a change I care about. After the refresh the row should hold the next LIST ad of the rotation, which is probably shared by every LIST ad view. I'll note that in a comment so a reader doesn't expect a fixed successor.

The footer is the edge case. With only one footer ad there is nothing to rotate to. After the same ticks the footer must still hold exactly the ad it had. So the test waits for both `row.imageLoaded` and `footer.imageLoaded`, keeps the footer's ad, and asserts it is the same object at the end. I'll rename the test so it describes both outcomes. The imports change too: `assertSame`, `assertNotSame`, `Ad`, and `BeforeClass` come in, and `assertNotEquals` goes out.